Patient sync on login is broken. The listener that turns the server's patient list into local rows still builds the old patient entity, uses its old field names, and hands rows to the DAO. The patient form and the upload path have already moved to the new Room patient model and go through the repository. Fetched patients must be stored in the same model, under the same server-key mapping that uploads use, so that a sent patient reads back identically. They must also be written the same way as everything else, or the app no longer builds and synced data drifts apart.

Right now the listener walks the JSON array and fills an entity.Patient with sex, address, idType, idNo, bactStatus, history, tbSide, rifResistance, treatmentStarted, treatmentStartedDate and treatmentCompletionDate. It then queues a PatientInsertTask built from viewModel.appDao. The form fragment and the new upload observer use models.Patient, with gender, area, identificationType, identificationNo, caseType, treatmentCategory, tbSite, rif, treatmentStatus, treatmentStartDate and outcomeDate, and they insert through viewModel.repository. The listener is probably one of the last places still tied to the old entity.

I could add a small adapter from the old entity to the new one, but that keeps two patient types alive for nothing. The cleaner fix is to swap the import and rename each assignment. I keep the JSON keys exactly as they are: the upload side's toJson writes "sex", "address", "idno_type", "bact_stat", "history", "tb_side", "rif_resistance" and the rest from the new fields. Reading the same keys back into the same fields makes the round trip symmetric. The insert task now takes the repository, so I pass viewModel.repository in place of appDao. I still need to check that PatientInsertTask's constructor really accepts that type.

The behaviour around the mapping stays put. treatmentStatus is "0" only when org.json gives the literal text "null" for treatment_started_date, and "1" otherwise. The single try around division, district and thana still means a bad division code skips the other two. Rows are still marked synced, via the odd but true-valued !false. A JSONException still skips the "Patients synced!" callback. I am not changing any of that here, only where the values land.

A test should feed one JSON patient and check every renamed field on the stored row. It should also cover treatmentStatus "0" for "null" and "1" for a real date, confirm synced is true, and confirm the insert goes through the repository. A round trip through toJson and back should give equal field values.